The appointment-slot check stream stops working after the first failure or unavailable slot. Later requests on the same stream get no status, and Loading shows only once, when subscribing. Each request should get its own Loading followed by its own result. A failed or unavailable check should not stop later checks from being answered.

In CheckAppointmentSlotUseCase.applyUseCase, the switchMap over upstream calls appointmentsGateway.requestAppointment and then emits SlotAvailable. The cast, the onErrorResumeNext that turns the error into a status through toSlotStatus, and startWith(Loading) are all chained after switchMap. So an error from the gateway, which is probably how an unavailable slot arrives, reaches the outer chain. onErrorResumeNext then replaces the whole stream with one status and completes, and upstream is effectively dropped. Loading is emitted once at subscription, not per request.

The fix is to move cast, onErrorResumeNext and startWith inside the switchMap lambda so they wrap each inner observable. switchMap still disposes the previous gateway call when a new request arrives. An error now finishes only the inner observable, and the outer stream stays alive. I'm applying the same restructuring to GetAppointmentsUseCase and GetNewAppointmentDetailsUseCase, and updating the comments to match. A test should push two requests through one PublishSubject and expect Loading, SlotUnavailable, Loading, SlotAvailable, which proves the stream keeps going after the first failure.